When serialization picks a serializer for a type, it only knows the built-in choice for VCard. A type that declares its own FormatSerializer through a custom attribute is ignored. Such a type's own serializer should be used, ahead of the defaults.

Right now findSerializerForType starts with a null serializer and only fills it in when objType compares == to TypeConverter.toType(VCard.class). After that it probably falls through to other defaults. A type that carries a FormatSerializer as one of its custom attributes has no way to supply its own. I want the type's own serializer to win, so I check objType.getCustomAttributes(false) first. I take the first attribute that TypeConverter.is recognises as a FormatSerializer, convert it with TypeConverter.as, and stop looking.

The VCard branch then has to run only when serializer is still null. Without that guard it would overwrite the attribute-provided serializer. Any later default branches in the method probably need the same null check, and I need to look at them. Passing false means inherited attributes are not considered. A test should give a type a FormatSerializer attribute and assert that exact instance comes back. It should also confirm that VCard without such an attribute still gets a VCardSerializer.